The phone-confirmation view model uses its own coroutine helpers and parameter names (block, onCompletion, silent), while the detach-phone, attach-number and email-confirm view models each use yet another helper with different names. Its side-effect type is plain Any, and its state fields mix unprefixed booleans (loading, backButtonVisible, confirmButtonEnabled) with the is-prefixed style used elsewhere. I want these profile view models to share one set of async and flow helpers, one typed UI signal, and one field naming style. That makes them easier to read and change together, without altering what the confirm screen does.

ConfirmPhoneViewModel extends BaseSmsLockableViewModel with PhoneConfirmUiState and an Any signal type. It observes incoming SMS codes through collectWithErrors and runs its three one-shot calls through launchWithSteps. Those calls are checking the code, resending the code and loading the SMS limit. Each one sets loading on start and clears it on completion. The first two send failures to handlePhoneNumberError. The SMS-limit load passes silent = true, so its failures are not surfaced. The sibling view models do the same job with subscribeSteps, runWithCallbacks or runAsync, and each uses its own names for start, end and the error flag. That variety is the real problem: each helper is slightly different, and a reader has to look up each one to know whether errors are shown.

The fix is to move this view model onto the shared subscribeAction and subscribeOnFlow helpers that the other profile screens are adopting. I prefer that to keeping launchWithSteps and only renaming its parameters. Keeping it would leave several helpers with overlapping behaviour. Adopting the shared pair means doAction, doOnStart, doOnEnd, doOnSuccess and attachErrorHandler mean the same thing on every screen. The signal type becomes UiSignal, as in the detach and attach view models, so one-off events are typed and no longer Any.

Error handling is the part I have to be careful with. For the check and resend calls I set attachErrorHandler = true and pass doOnErrorOrUseErrorHandler = { handleError(it) }. I still need to confirm that the base class's handleError covers what handlePhoneNumberError did for phone errors. The SMS-limit load was silent, so I leave attachErrorHandler off there. That only keeps the old behaviour if the helper's default is not to show errors, which needs a look at subscribeAction. The flow subscription's onError changes from the Logger::e reference to a lambda, { Logger.e(it) }. Probably overload resolution on Logger.e makes the reference awkward with the new signature, and the lambda avoids that.

The state class becomes ConfirmPhoneUiState. Its booleans become isBackButtonVisible, isConfirmButtonEnabled and isLoading, matching DetachPhoneUiState and the email screen. The composable or fragment that reads these fields has to change in the same pass, along with any factory or DI wiring that names the state type.

Some behaviour must stay exactly as it is. The confirm button is enabled only when phoneCode.length is in 3..8 inclusive. The back button's visibility comes from attach. After a successful check, attach and detach still branch separately, and the detach branch still sets ScreenFlow.Flow.Attach. A successful resend still triggers loadSmsLimitState. Each action still sets isLoading true before the call and false after it, including when the call fails, as long as doOnEnd runs on failure the way onCompletion did.

Tests should pin several things down. isLoading should go true and then false around the check, resend and SMS-limit calls, on both success and failure. The confirm button should be disabled at lengths 2 and 9 and enabled at 3 and 8. Success with attach false should set the Attach screen flow. A failing check or resend should reach the error handler, while a failing SMS-limit load should not raise a user-visible error. Codes emitted by observePhoneNumber should land in smsCode, and a flow error should only be logged.